The BLACK HOLE entry in the command help gets the wrong value for its condition. It gets a value from an indexed entry instead of saying whether black hole 1 is unlocked. The help is meant to show a command only once its prerequisite is met. Case 7 of DescriptionSupplier2 should answer that question as a boolean, and its doc comment should say so.

Right now DescriptionSupplier2.invoke returns IndexedEntries.get(1).getValue() for index 7. That value has nothing to do with the black hole feature. CommandHelp uses this supplier as the BLACK HOLE command's condition, so it needs a boolean that tells whether black hole 1 is unlocked. The sibling DescriptionSupplier has the same slot (its case 8) and makes the same fix, returning BlackHoles.get(1).isUnlocked(). Keeping the two suppliers in step avoids one help screen disagreeing with the other. I'll import BlackHoles and call isUnlocked on black hole 1. I'll leave the index numbering alone, because callers depend on it.

The doc comment currently says case 7 returns an entry's value and case 9 returns a boolean. I'll change it to say cases 7 and 9 both return a boolean used as a command condition in CommandHelp. The out-of-range fallback to the alternatives description stays as it is. A test should check that index 7 returns a Boolean that tracks black hole 1's unlocked state, false before unlock and true after. It should also check that nearby indices, such as 8 (the black hole description), are unchanged.